The app's local cache breaks in three places when responses are refreshed. Saving new splash-picture data does not clear out previously stored splash entries. An empty channel list is handled inconsistently with the existing cached list. A successful business response with no result payload crashes the app. The cache should stay consistent, and these cases should not crash.

In the splash-picture branch, the handler calls data2.delete() on the freshly parsed object and then saves it. That object has probably never been persisted, so the delete likely does nothing, and older SplashPicDataBody rows may pile up. Clearing the table with DataSupport.deleteAll(SplashPicDataBody.class) before saving matches how the channel branch already clears ChannelDataResult. That way only one splash record remains.

In the channel branch, the clear is guarded by a null/empty check, but the save loop sits outside that guard. A null data2 would throw when the loop runs, and the intent is to touch the cache only when there is real data. So I move the loop inside the guard. In the business-data handler, res.isIsSuc() can be true while getResult() is null. In that case getSysBussinessInfos() dereferences null, so I add a null check on the result. Tests should cover a second splash save leaving one row, a null or empty channel list keeping the old cache without an exception, and a successful response with a null result not crashing.